The `ApiService` interface declares its return type as `g0<HttpResult<Any>>`, imported from `m.a.x0.c.g0`. That name is unclear and hard to read. The service methods should return the standard RxJava 3 `Observable` so callers and readers know what they get, the same as the other service interfaces.

Both methods in ApiService are a dynamic-URL GET and a JSON POST. Each takes an `@Url` string plus query maps, with the POST's second map going into the body. Each returns `g0<HttpResult<Any>>`. What `g0` is, is unclear. The other service interfaces (`CommodityService`, `RoleApiService`, `MerchantAuthService`, `MerchantRoleApi`) are being moved to `io.reactivex.rxjava3.core.Observable` at the same time, so this file should match.

I'll swap the import and the two return types and leave the annotations, parameters and `HttpResult<Any>` payload alone. Retrofit needs an RxJava 3 call adapter registered to return `Observable`. I still need to check that the Retrofit builder adds one. I also need to check that callers subscribing to these results compile against `Observable`'s operators. A test should confirm that a call through either method emits the parsed `HttpResult`, and that the POST still sends its map as the JSON body.